The view binding classes for several list item layouts do not compile. Their bind methods look up child view ids through a nested class called ViewIds on R. Android's generated resource class exposes view ids under R.id, so these references do not resolve, and the module fails to build. Every affected binding should resolve its view ids through the standard generated id class. The lookup order and the missing-view error behaviour should stay as they are.

Each bind method sets an int id before every ViewBindings.findChildViewById call. In most classes the lookups sit inside a labeled missingId block that breaks out on the first null lookup. After the break, id still names the view that was missing, and that value is used to report it by resource name. The only defect is the qualifier: R.ViewIds.cl_image_part, R.ViewIds.tv_title and the others should be R.id.cl_image_part, R.id.tv_title and so on. The aapt-generated R exposes ids under the nested class id. I could define a ViewIds alias somewhere, but that adds indirection for no benefit. Swapping the qualifier keeps these classes the same as the usual view binding output.

I change only the qualifier and keep the lookup sequence and the break structure exactly as they are. Some classes cast rootView before certain lookups, and I leave those casts in their current positions too. The same fix applies across the other binding classes, for example ItemPictureSlipItemBinding and LayoutClassicModuleTopBinding. ItemRecycleviewListBinding does its single lookup without a labeled block, and it needs the same change. I should search the whole project for any remaining R.ViewIds uses. A compile of the module is the main check. A bind test should inflate a layout with one child absent and confirm the exception names the first absent id.